On a ticket card that has not been collected yet, the text is white on a dark background. The traveler names still carry their person colours, though, so "me" in colour 1 is hard to read on the post-checkout list and on the ticket info screen (issue 53.6). Every name on a dark card should reach a WCAG contrast of at least 4.5, the same as the route text.

Today the row text on the card is white, and that is already checked for contrast (issue 48). The passenger names are different. TicketItemPresentationModel.getPassengersText returns the spanned names from buildPassengerNames, and TicketConfirmationPresentationModel's dark header takes the result of prepareData. Both keep a ForegroundColorSpan per person, and those colours override the view's white. I will strip the colour spans in a small helper in Utils, so the name takes its view's colour. In the item model I only strip them when getFontColor() is white, so light cards keep their person colours. The dark header always strips them. The helper has to pass null through.

TicketRun.contrast only reads getCurrentTextColor, so it misses spans. I will make it take the worst ratio across every ForegroundColorSpan. The confirmation helper needs a cart with a "me" traveler in colour 1, so I will add that ticket directly through Cart.addTicket with that passenger. The test then asserts that the "me" text reaches at least 4.5 in the post-checkout list, and the ticket info test asserts the same on its card.